RecordsDownloadFailed, like many other action and state classes, checks its constructor argument for null and compares fields through helpers of an unclear class, b5.j_2. I want these calls to go through the Kotlin runtime's standard Intrinsics so the code reads plainly and stays consistent across the project.

Right now RecordsDownloadFailed calls b5.j_2.m(throwable, "throwable") in its constructor, which appears to be a null check that names the parameter. In equals it calls b5.j_2.b on the two throwable fields, which appears to be a null-tolerant equality check. The name b5.j_2 says nothing about what it does. The same pattern appears in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel and others, so I am replacing it everywhere in one pass. Other files are probably affected too and still need a look.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same argument shape and express the same intent. This file gains an import instead of the fully qualified name. Behaviour should not change: Throwable keeps identity equals, so only the same object compares equal. A test should pin down that a null throwable is rejected, and that equals holds for the same throwable but not for a different one with an identical message.